The null checks in StreamItem, and in the other classes it is used with, call helpers on the opaque class hh.l_2 through methods named a, b, d and e. That name says nothing about its job. The calls also take their arguments in a reversed order: the label comes first and the value second. Readers have to look up each helper before they can tell what a line checks. The checks should use the standard, clearly named Kotlin null-check runtime calls instead, and they should behave the same as before.

Right now StreamItem imports hh.l_2 and calls two of its helpers. It calls l_2.e(name, value) for parameter null checks, in the Parcel constructor ("in"), the Bundle constructor ("bundle"), writeToParcel ("dest") and the CREATOR's createFromParcel ("parcel"). It calls l_2.b(value) to check that DisplayName is not null in toString. The other classes use the same helpers: l_2.d(label, value) for expression results such as putExtra(...) and l_2.a for equality. From how each one is used, these seem to match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I should still confirm against hh.l_2 that each one throws the same way before I swap them.

My plan is to import kotlin.jvm.internal.Intrinsics in place of hh.l_2 and call the named methods. The main catch is the argument order. The old calls take the label first, and Intrinsics takes the value first and then the label. I have to swap every pair, and I have to keep each label string exactly as it was, so "in", "bundle", "dest" and "parcel" stay. I could write a local helper or use Objects.requireNonNull instead. That would change the exception types and messages, though, and Intrinsics is probably already on the classpath. I leave the hh.g_2 import alone.

The same replacement is needed in MediaLoadCallback, CastStreamController, TrackInfoSearchWorker and any other callers, including the areEqual route checks. I should grep for any leftover hh.l_2 uses before I drop the dependency. For a test, a null Parcel or Bundle passed to the constructors should still throw, with the parameter name in the message. toString with a null DisplayName should still throw. A round trip through writeToParcel and createFromParcel should give back the same URL and DisplayName.